The code adding screen has no clean way to submit an entered tracker code and follow the result. It cannot observe the confirmation outcome as read-only state, reach the interstitial ads, or start confirmation from the view model, so the screen cannot be finished.

Right now `CodeAddingViewModel` holds a public `_tracker` MutableLiveData, typed with a non-null `AddTrackerError`. The top-level `confirmTracker(viewModel, code, notify)` helper writes into it. On an HTTP error that helper sets `Result.Failure` from Moshi's `fromJson`, which can return null, so the error slot has to be `AddTrackerError?`. That is why I widen the type. The helper also switches to `postValue`, because the suspend call may not resume on the main thread.

For the fragment, I expose a read-only `LiveData` view of `_tracker` and pass the injected ad manager through as `InterstitialAdApi`. I also add a suspend member that forwards code and shareBack to the existing helper. That way the fragment never touches the mutable state or the free function. This matches the new `CodeSharingViewModel`. I keep `_tracker` public because the helper still writes it directly.

Tests should pin down the following. A success posts `Success`. A parsed error body posts `Failure`, possibly with a null error. An unparsable body and an IOException both post `Loading`. A missing error body leaves the state at its previous value.